The instance migration tool has three gaps. If one file in the old instance's schema directory cannot be read, schema migration stops, and the custom definitions in 99user.ldif never reach the new instance. migrate-config drops some old settings: ldbm database tuning such as nsslapd-search-tune, the password policy entry (for example passwordStorageScheme), and the Retro Changelog plugin's suffix argument. In migrate-data, when one database fails but a later one succeeds, the run reports success. Migration should skip unreadable schema files, carry these settings over, and report a failed database with a failing exit code and status.

Each of these has a different cause, but together they mean an administrator ends up with a new instance that quietly differs from the old one. So I want each fixed and pinned by its own test. I still need to read the schema, config and data migration paths to find where each goes wrong. What follows is what I expect to find and what the tests must hold.

For schema, the old schema directory is probably walked file by file. A read error on any one file most likely throws out of the whole step, before the user schema is written and before the status is set. The fix is to treat an unreadable file as a warning and go on. The step still ends with 99user.ldif in the new instance holding the custom definitions, and the status file says "Schema Migration:    DONE". To test it I create a directory named config/schema/20old.ldif in the old instance. That fails to read on any platform and needs no permission tricks, which might not hold when tests run as root. The test expects migrate-schema to return 0, 'exampleBadge' to appear in the new 99user.ldif, and the DONE line.

For config, the migration probably copies a fixed set of entries and attributes from the old dse.ldif. That set leaves out nsslapd-search-tune on cn=config,cn=ldbm database,cn=plugins,cn=config, the whole cn=Password Policy,cn=config entry, and the nsslapd-pluginarg0 of the Retro Changelog Plugin. I could copy every entry wholesale, but the tool probably filters on purpose, since some old settings do not apply to the new server. So I'd rather add these three to what is carried over. Two details need care. The password policy entry has to be created if the new instance lacks it, and the test looks it up with a lowercase DN, so matching has to ignore case. The retro changelog argument holds quotes and commas, so it must be copied as is and not split or re-escaped. The test edits the old dse.ldif, runs migrate-config with -e and -w against the password file, and checks each value.

For data, the loop over backends probably keeps a single result that each database overwrites. That lets a later success hide an earlier failure. The result should instead be the worst outcome seen: one failure fails the whole step, even though the other databases still migrate.

The data test adds a second backend, cn=second with suffix o=second. Its DBVERSION says 64-bit, while userRoot's DBVERSION is changed to a different form. The test expects migrate-data to exit with 125, no id2entry.db3 under the new userRoot, the second database's DBVERSION present in the new instance, and no "Data Migration:      REPLICATION LEFT" line in the status. That last check matters. Once a database has failed, the status must not move on to the step that follows a successful data migration. I need to confirm how the status file is written when the result is a failure.

Edge cases to keep in mind: the order in which backends are processed should not change the outcome, which is exactly what the second database guards against. A schema directory where every file is unreadable should still finish without crashing. Config entries that are absent in the old instance must simply be skipped, as the existing migrate-config tests already rely on. Each new test reuses the existing fixture and leaves the other tests unchanged.